The sound preload in the note player declares itself finished at the wrong time. It waits for a fixed number of load callbacks instead of the sounds actually queued, so it can finish early or never finish. The counter is also never reset, so a second preload reports completion almost at once. Preload should finish exactly when all the sounds it loaded are ready. This must hold on every run, including repeat preloads.

Today the SoundPool load-complete listener increments `mLoadSoundIndex` and, while `mIsPreloading` is set, declares completion once the count reaches 65. That number is hard-coded and unrelated to how many sounds the preload queues. The counter is only ever incremented. After one full preload it already sits at or above 65, so the next preload's first callback ends it. I want the finish condition tied to `mPathSoundIDMap`, which holds one sound ID per loaded path. The preload is done when the count of completed loads reaches the map's size. At the start of each preload, in `onPreExecute`, I seed the counter with the map's current size. Sounds already loaded then count as done, and only new loads need callbacks. Zeroing the counter would wait for callbacks that never come for sounds loaded earlier.

The map is filled from the background worker while the listener reads `size()` from the callback thread. So I switch it from `HashMap` to `ConcurrentHashMap` behind a `Map` declaration. One edge case needs care. If callbacks arrive before the worker has put every entry, the size may briefly match the counter and end the preload early. I should check that puts happen before or alongside each `load` call. A duplicate path that isn't re-queued won't raise the size. A test should run two preloads back to back and confirm each completes only after its own new sounds load.